In the comment list, once a "load more" request hits the end, more loading stays off for good. A pull-to-refresh that brings back comments does not turn it back on, so users cannot page past the first page again until they leave the screen.

In CommendUtil's parsing, index 1 is the refresh path and index 2 is load-more. On refresh, a non-empty "comments" array clears data and refills it. An empty array keeps the list and sets isLast. On load-more, isLast short-circuits parsing entirely. Nothing ever sets isLast back to false, so after the end is reached once, every later load-more response is ignored, even after a refresh that brought back real content.

The fix belongs on the refresh branch. When the array is non-empty I reset isLast to false before clearing and refilling data, because fresh content means paging can resume. An empty refresh still sets isLast, which is right. I'll update the comments to say isLast is a current state, not a permanent one. A test should reach the last page, refresh with items, then check that load-more appends again.